The application-wide object that decides whether a tap may show an interstitial ad keeps that decision in a field and accessor pair named as if it were generic text. Every screen that throttles ads reads and writes it through those names. Someone reading any of these click handlers cannot tell from the name that the value is the shared ad gate ("true" or "false") that a 25-second reset turns back on. The field and its accessors should carry a name that says what they hold, so the throttling logic reads correctly everywhere. Behaviour must not change.

Right now GlobalClass holds a public String `text`, initialised to "true", with `getText()` and `setText()`. MainActivity's menu handlers check `getText().equals("true")`. On a match they set the value to "false", call `scheduleAdReset()`, and try the interstitial. `scheduleAdReset()` posts a Runnable that sets it back to "true" after 25000 ms. The same pattern shows up in BirthdayWishActivity, BirthdaySongWithNameActivity2, Select_Category_Activity and two Runnable helpers. Nothing in the name `text` says this is the ad throttle, and comments in those files have to explain it again each time.

I'll rename the field to `adFlag`, with `getAdFlag()`/`setAdFlag()`, and give it a doc comment describing the gate. I considered turning it into a boolean, since the code only ever compares against "true". That changes semantics, though: with the string, any value other than "true" skips the ad, and a null would throw. A plain rename keeps all of that intact and touches only identifiers. Changing the type is worth a separate decision. The initial value stays "true", so the first gated tap can still show an ad.

Because the field and accessors are public and used across the app, every call site has to move in the same step. That means MainActivity's reset Runnable and its four click handlers, the other activities, the delayed launch and show tasks, and the comments that mention `getText()`. A project-wide search for `getText(`, `setText(` and `.text` on the globals object should confirm nothing is left. I have to be careful not to touch the many unrelated `TextView.setText` calls. No behavioural test is needed. A compile, plus checking that the first menu tap still attempts an ad and a second tap within 25 s navigates directly, pins it down.